In the follow list, a row can show the rank badge of a different user. Recycled rows keep the previous user's rank until the lookup returns, and a late reply for an old user can overwrite the current one. Each row should only ever show its own user's rank.

Right now the bind code stores info.id on the holder and then starts two lookups keyed by "userId". When the reply arrives, it posts to the UI thread through ctx.runOnUiThread and sets rankView and rankText directly on finalHolder. RecyclerView reuses holders, so two things go wrong. Before the reply comes back, the row still shows whatever rank state the last user left on it. And if the holder has been rebound to another user while the request was in flight, the old reply still writes its result into the new row.

My fix is to hide both rank views as soon as a row is bound. I also capture the bound id in a final local, boundId, and at the top of the UI runnable I return early when finalHolder.id no longer matches it. I prefer this to cancelling the in-flight request because the request API probably has no cancel hook. Comparing ids is simple and covers every callback path inside that runnable. One gap remains: if the same user is rebound to the same holder, two replies can both be applied, but they carry the same data, so this does no harm. A test should bind a holder to user A, rebind it to B, then deliver A's reply, and check that the rank views stay as B's reply leaves them.